The share flow has two presenter contracts covering one job: PublishPresenter talks to a PublishView through BasePresenter, while the multi-post share fragment is driven through a separate LifecycleHelper and its own action interface. Collapse this so one presenter type and one share view contract cover both screens.

Today PublishPresenter implements BasePresenter<PublishView>. It pushes posts to the view through showPublishable, drops the view in detach, and has an empty destroy. The multi-post fragment base instead calls resume() and stop() on a LifecycleHelper<ShareView>. That means two lifecycle vocabularies for what is really one share flow. I'm moving PublishPresenter onto mvp.Presenter<ShareView>, so the fragment's base class can hold it as the presenter it forwards onResume/onStop to. The view reference is still cleared on stop, which now fires from the fragment's onStop rather than from a destroy-time detach. That keeps the presenter from holding a stopped view. onResume stays a no-op, as destroy was. sendToView now calls openPostInInstagram.

Other parts change with it. PublishActivity has to implement ShareView alongside PublishView. MultiPostShareFragment uses PublishPresenter and casts its host to ShareView, which makes PublishActivity a valid host now. A test should attach a ShareView, call publish, and check that openPostInInstagram gets the post. After onStop, nothing should reach the view. Whether anything still relies on showProgress being called needs a look.